Search results on the search screen can be wrong when replies to queries arrive out of order. When the user types a longer word and then shortens it, a late reply for the older text still replaces the list. The same happens for address suggestions. Also, picking an address and pressing back before it is geocoded still applies the result to a screen that has been left, which can fail or change the location label. The list should reflect only the text currently in the box, and leaving the address screen early should keep "Local atual".

Today each text change starts its own query. In the place search handler and in SearchAddressFragment's filter handler, a reply is applied whenever it arrives, by clearing the adapter and filling it. The code comment even says the last reply to arrive wins. So a slow reply for "restaurant" can overwrite the empty state shown for "re". The fix is for each handler to compare its sText with what is in etSearchLocal or etSearchFQ now and drop the reply if they differ. Cancelling threads is another option, but it is harder with one thread per keystroke, and the check in the handler covers every ordering. The geocode handler in SearchAddressFragment also calls getActivity() after the user may have left, so it should apply only when isAdded(). It should still hide the loading indicator in every case. The Log.e call should use String.valueOf because getMessage() can be null.

The test sets "restaurant" and then types "re". It asserts that the list is empty at once and again after a settle helper has idled the main looper for two seconds, so a late reply cannot refill it. It also picks an address, presses back at once, settles, and checks that the near label still reads "Local atual".